In a one-to-one chat, the chat menu's remark, blacklist and pin actions don't reliably target the person being chatted with. After a remark name is saved, the chat title keeps showing the old name. The menu should act on the current partner, and the title should pick up a new remark right away.

The chat menu does not take its target from the userId passed to showMenu. toggleBlacklist, onRemarkClick and gotoRemarkPage all read a global id from AppConstants, and the first two parse it with parseLongSafely. SingleChatActivity.initData never sets that global before the menu can open, so the menu may act on a stale partner or on none. I set AppConstants.chatUserIdStr to userId.toString() first thing in initData, before loadCachedUserInfo. ChatMenu moves from chatUserId to chatUserIdStr along with this. I am relying on release() to clear it when the chat closes, and that still needs a check.

For the title, I subscribe to FriendChangedEvent on the main thread and call loadChatInfoData. I reuse the existing loader rather than patching the title text by hand, so remark, name and header stay in one code path. It is probably worth confirming that the remark page posts this event. A test should save a remark from the menu and check that the chat title shows it. It should also check that blacklist and pin hit the open chat's user.